The player tests depend on the order they run in. Robolectric gives each test a new Application, but the phone core's preferences singleton keeps the first test's settings, and the player's static flags keep whatever an earlier test's player set. Today each test patches this by hand, such as zeroing the "last asked about network" time. Every player test should start the way a freshly launched app process does.

Right now the mobile-data test in KankanPlayerActivityTest resets one value before it runs. It calls AppPreferences.getInstance(...).setSettingShowNetworkTime(0) so the network prompt appears again, with a comment noting that preferences outlive a test. NetworkAlertTest does the same thing in its @Before. That only handles the one setting someone happened to notice. The cached AppPreferences instance still belongs to an earlier Application, and PlayerUtils' static flags D through G keep whatever another screen's player left in them. Zeroing more fields one at a time would keep missing state like this.

I'll put a single reset in the shared PhonePlayer helper. It clears AppPreferences' static "instance" through ReflectionHelpers so the next getInstance builds from the current Application, and it sets the four PlayerUtils flags back to false. PhonePlayer.play calls it first. The @Before in this class calls it as well, because some tests here launch the player without play(), such as the export-player intent test. With that in place, both hand-written network-time resets can be deleted, along with the AppPreferences import. The tests should confirm that the mobile-data prompt still shows with no per-test reset, whatever order the tests run in.